The attack-visualisation mixin on the client's attack handler has dead code in it. There is an unused game-renderer local and its import, an end-position calculation that nothing reads, and a redundant alias of the hit result. Tidy the handler so that only what it actually uses remains. The attack snapshot and drawing behaviour must stay exactly the same.

In onAttack the handler does several things in turn. It stores client.field_1773 into a local gameRenderer of type class_757, and that local is never read, since the later call goes through client.field_1773 directly. It computes endPos from startPos plus lookVec scaled by reach, and I should check the rest of the method before deleting it, but as far as I can tell nothing consumes endPos. Finally, after re-running method_3190(1.0F), it copies target into lookingEntity, checks the result with isEqual, and then branches on that copy. Those locals only add noise and compiler warnings. I plan to drop gameRenderer along with the class_757 import, and drop endPos. The comment above endPos goes too, since it would be stale. I will also branch directly on target.

For the alias, I deliberately keep target rather than switching to client.field_1765. The isEqual guard already throws IllegalStateException when the two differ, so either choice is equivalent at that point. Keeping target matches what the code inspected before. The reach local likely stays, provided something below still uses it. Nothing else in the file should need to change. A quick manual check is enough here. An attack on an entity should still draw its bounding box through DebugRenderer.box under an attack_ snapshot name, and the recompute mismatch should still throw.